The video encoder keeps pending frames in a plain ArrayList. A producer appends to it through queueData while the encoding loop removes from the front. Nothing coordinates this access, so frames can be corrupted or lost, or the app can crash intermittently. Access to the pending-frame queue should be made thread-safe.

Right now mVDataBeans is a volatile ArrayList. The volatile keyword only makes the reference visible across threads. It does nothing for the list's internal state. queueData adds frames from one thread while the encode loop calls remove(0) from another, so an add and a remove can interleave inside ArrayList. That can lead to an IndexOutOfBoundsException, null or duplicated entries, or a wrong size. The comment above remove(0) even calls the list unsynchronized, so I'll update it to match.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Each individual call then becomes atomic, and the call sites stay as they are. A concurrent queue would also work, but it would mean rewriting every place that uses the list, and I'd rather avoid that. One caveat is that compound actions, such as checking isEmpty and then calling remove(0), are still not atomic as a pair. I probably need to look at how the loop guards that. Iteration over the list would also need an explicit synchronized block. The existing behaviour of dropping frames when no input buffer is free stays as it is. A test should run producer and consumer threads at the same time and assert that no exception occurs and every frame is accounted for.